In the consume record list, a row whose item has an empty or non-http picture URL keeps whatever image was last drawn into its reused view. This shows another item's picture. Such rows should show no picture, so the image always matches its item.

Right now the child view in ConsumeRecordAdapter calls ImageLoader's displayImage only when getItemDetPicUrl() is non-empty and starts with "http". Otherwise it leaves holder.imageView alone, and the comment there says so. Because the expandable list recycles convertView through the holder, a row that drew a picture for one item and is then reused for an item with no valid URL still holds the old bitmap. A load for the earlier item may also still be in flight and can land after the rebind, which would bring the wrong image back.

For the no-URL case, I cancel any pending ImageLoader task on that image view and then set its drawable to null. Clearing the drawable alone would not be enough while a task is still running, so both steps are needed. The valid-URL branch stays as it is, and the comment needs updating to say the view is cleared. A test should bind a row with an http URL, rebind the same view to an item with an empty or non-http URL, and check that the image view ends up empty.